On the shop detail page, the tabs that should switch the shop's pages do not reliably show up where the user can reach them. When the header is visible, the tabs should sit in the indicator above the underline. When the page scrolls and the floating top bar takes over, the same tabs should appear there. Tapping a tab such as 销量 must switch the pager.

Today the indicator only stores headerTabs and never attaches it anywhere. changeTopBar just toggles its visibility between VISIBLE and INVISIBLE, so a tab view that was never added to a parent cannot be seen or tapped. It is also a single view, and its visibility cannot make it appear inside topBar. My fix is to treat headerTabs as one view that moves between parents instead of being shown and hidden. In setup, if it has no parent yet, I add it to the indicator at index 0 so it stays above the underline. In changeTopBar I pick the target: the indicator when inHeader is true or topBar is null, otherwise topBar. I move the view only if its parent differs from the target, first removing it from the old parent through ViewGroup, so a repeated call does nothing.

Keeping one instance means the click listeners and the selected state carry over, with no second copy to keep in sync. The topBar visibility toggle stays as it is. A test should open the shop, wait for the products to load, tap 销量 and check that the ViewPager's current item becomes 2.